The channel-quality helper uses one- and two-letter names for its character helpers. There is a private `s` that maps superscript characters to plain ones, and a public `an` that decides whether a character counts as part of a word. These names say nothing about what the functions do. `s` also clashes with the local variable `s` that holds the name being stripped, so the parsing loop is hard to follow. Rename both helpers to descriptive names and update every call site, with no change to how channel names are normalized or how quality and codec tags are parsed.

The object holds two small character helpers. `s(c)` looks up `c` in the `SUPERSCRIPT` table and falls back to the character itself, and `normalize` uses it to build a plain-text copy of a name. `an(c)` returns true for letters and digits, and also for Unicode letter-number and other-number characters. The trailing-token loop depends on `an` everywhere. It uses it to skip trailing separators and to find the maximal run of word characters. It uses it to check that a dotted "H.264"/"H.265" tag is not glued to a preceding word, and that "FULL" before a quality token is a whole word. The final pass, which rebuilds the name with single spaces between word runs, uses it too. The loop also keeps its working string in a local `var s` and indexes it constantly, so reading `s[...]` next to a function `s` makes things harder than they need to be.

I'm renaming `s` to `plainChar`, which says it yields the plain form of a character, and `an` to `isWordChar`. That matches the existing KDoc, "Word characters", and follows the usual `is` prefix for predicates. I'll rename the function rather than the local `s`, because the local is used far more often and its meaning is clear in context. The function's name is what misleads. I'm keeping `isWordChar` public, as `an` was, so visibility doesn't change for other callers. Its bodies and the `SUPERSCRIPT` lookup stay exactly as they are.

Since `an` is public, other files may call `ChannelQuality.an`. I need to search the project and update those call sites, or the build breaks. `s` is private, so only `normalize` refers to it. The other edits going in alongside this are the same kind of cleanup, such as clearer parameter names in `PlayerListener`, so there is no behaviour change to coordinate.

No behaviour should move, so existing tests should pass unchanged apart from references to the old name. A useful guard is a test that pins `isWordChar` on an ASCII letter, a digit, a superscript or other-number character, and punctuation. It should also check that parsing still handles "H.265" as HEVC, strips "FULL HD" only as a whole word, and collapses separators around the remaining name.